The goods list fragment and the home goods list activity each carry their own copy of the routine that loads goods categories and puts a "全部" (all) entry first with id 0. The two copies can drift apart. One copy already documents why the entry matters and the other does not. The category header should be filled by a single shared routine so both screens behave the same.

Right now `GoodsListFragment.classify()` and `HomeGoodsListActivity.classify()` do the same thing. Each calls `ApiClient.getGoodsApi().getCategory`, and on success it clears `datas`, adds the returned categories, and inserts a `ClassifyBean.DataBean` named "全部" with id 0 at index 0. Only the activity's copy explains the reason: the id-0 entry resets `mCid` and drops the filter, and it keeps `datas` non-empty after a successful fetch. The fragment's copy has no such explanation and could quietly lose it in a later edit.

I'll move the logic into the activity's companion object as `classify(datas)` and take the target list as a parameter, so either caller can pass its own `datas`. The fragment then calls `HomeGoodsListActivity.classify(datas)`. The fragment already imports `GoodsListActivity`, so it needs one more import. Both callers' `datas` should probably be `java.util.ArrayList<ClassifyBean.DataBean>`, since that is the parameter type; I still need to check the fragment's declaration. The callback still fills the caller's list asynchronously, as before. A test should check that after a successful fetch the list holds "全部" with id 0 first, followed by the server categories, for both screens.